The helper in MainActivity that builds clickable result-page links takes abbreviated parameters (txt, fnd, pge), and its doc comment echoes them. This makes it hard to read. The parameters and comment should use plain, descriptive names. Behavior must stay exactly the same.

Right now the span helper takes txt, fnd and pge. It wraps the text in a new SpannableString stored in the shared spannablestring field. It then creates a ClickableSpan, kept in clickablespan, whose onClick puts the search term into edittext, sets searching to the term, the page as a string, and null, and runs a new asynctask with that array. Finally it applies the span across the whole text and returns it. The logic is fine. Only the cryptic names and the comment that repeats them get in the way.

I'm renaming the parameters to text, find and page and rewording the comment in plain language. I'm keeping the note that each call replaces the shared fields. The names are local to the method, so callers need no changes. The anonymous class captures them as finals, and the renamed versions stay final. No test should see any difference: the span still covers index 0 to the text length, and a click still searches the same term and page.